Our Discover screens are only tested against a server that always answers correctly. The refresh button on the discover page, the recommend-target page, and the random-recommend page's load and follow actions are never checked for what happens when a request fails. Nothing confirms that the user sees the standard request-failed message, that empty slots stay hidden, or that no follow gets recorded. I want each of these failure paths covered. A failed request should show that message and leave state unchanged, and the same action should still work once the server answers again.

The Discover tests today walk only through the success path. The refresh test adds a third user and taps vRefresh. Then it waits for the third nickname slot to turn visible and the vTips3 hint to turn invisible. The recommend-target test opens RecommendTargetActivity and waits for vInfo to fill with the district and age. The random-recommend test opens RandomRecommendActivity, checks the VIP gate, then taps vFollowBody and waits for "关注成功". Nothing checks what the screens do when api/soul, api/userDetail or api/follow fails. A screen that crashes, shows half-built data, or records a follow anyway would pass these tests.

I plan to use the shared test helpers serverFails, toast and the REQ_FAIL constant, the same ones the Details, Launch and Vip tests are picking up. For each test I make the matching endpoint fail around the one action, assert the toast equals REQ_FAIL, and assert nothing changed. Then the existing success steps run unchanged. They now also prove the screen recovers on a retry. That is better than a separate failure-only test per screen, because it also shows a failure leaves nothing behind that breaks the retry.

The edge cases differ a little per screen. In the refresh test, slot 2's nickname must still be GONE after the failed refresh, even though the new user already exists on the server. In the random-recommend test I open the activity while api/soul fails and tap vFollowBody. Then I assert server.follows stays empty, so a follow is never sent for a user that never loaded. Next I fail api/userDetail on a fresh open and expect the same toast. Later, after the VIP gate checks, I fail api/follow on the real follow tap, expect the toast, and then tap again and expect success. For RecommendTargetActivity I fail the first open's detail request and then open a new instance for the normal flow.

The DiscoverTest file only needs imports of REQ_FAIL, serverFails and toast. The helpers and the constant probably live in the shared test support package. I still need to check that serverFails only fails requests whose path matches, and that it stops failing after its block runs, so the retry after it reaches the working server. I also need to check that the activities actually show REQ_FAIL on failure rather than ignoring the error. If one of them ignores it, the app code has to change as well.